Saving a project does not keep rectangles and ellipses: their own settings are lost. These are the type, the counter, the label text, the mode, the option check box and the smoothing flag. Lines, polylines, freehand strokes and grids have the same problem. A reopened project should bring back each of these elements exactly as it was drawn, and a project saved at one scale should load its points scaled.

The rectangle/ellipse element, ColorSpaceXyz, holds type, count, text, mode, optionChecked and smooth. It extends PathElement, and nothing in it writes these fields to a saved project. PathElement is getting a shared record. write2 writes a short kind code, a short 0, the colour's RGB, transparency, stroke width and style, and the filled flag. It then calls the Drawable write that follows, which probably writes the points. writeScaled reads the same fields back after the code and passes scale on for the points. Drawing.read reads the code, so each kind needs its own code. I give this one 96. That fits alongside 56, 64, 104 and 112 for the polyline, freehand, line and grid kinds, and Drawing.read still needs a look to confirm it dispatches 96 to this class.

I override code() and append the kind's fields after super.write2. That follows the PathElement pattern and avoids a separate record per class. The read side must mirror the write exactly: byte, byte, UTF, byte, boolean, boolean, all after super.writeScaled. writeUTF throws on null, so text must never be null here. I should check that the constructors guarantee this. IOException is printed, not rethrown, as in the sibling classes. A test should save and reload a rectangle and an ellipse with non-default values and a non-empty label, then check every field. Loading at a scale other than 1 should scale the points while keeping the settings.